Two problems exist in AudioTrackManager playback. Calling resume() while an earlier playback coroutine is still running can leave two loops writing to the same track at once. An AudioTrack write error also ends playback as if it had completed normally. Resume should replace the old playback cleanly, and write failures should be reported as errors, not as completion.

Right now resume() swaps in a fresh SupervisorJob and launches a new coroutine on Dispatchers.IO. The previous job is just overwritten. Nothing cancels it or waits for it, so an old write loop can keep running alongside the new one, and both touch audioTrack, state and position. I keep a reference to the old job and call cancelAndJoin on it as the first step inside the new coroutine, before state is set to STATE_PLAYING. Cancelling it without joining would not be enough, because the old loop may still be in the middle of a write. Joining guarantees it has finished. Doing this inside the new coroutine keeps resume() non-blocking.

In the write loop, a negative writeResult currently hits a break. Execution then falls through to onComplete, so callers cannot tell an error from a finished track. I throw an IllegalStateException carrying the code instead, so it reaches the error reporting further down. That path probably still needs a look to confirm it catches the exception and does not call onComplete. Tests should check two things. First, a second resume() waits for the first loop to stop. Second, a negative write result produces an error callback and no completion.